When the quiz screens clear the radio selection to move to a new question, the answer handler can still run for the previously checked option. The old choice is then regraded against the new question. Clearing the selection should never score anything, on any of the question screens.

Right now the OnCheckedChangeListener on radioGroup assumes that clearCheck only reports checkedId -1. The existing comments say so: -1 matches no radio id, so zhengque is never reached. But clearing the group can also report the button that was just unchecked. That id does match radioA or one of its siblings. So the listener sets daan and calls zhengque for a selection that is going away, and the result lands on the new question. The comments in OnPaint describe behaviour the code cannot rely on.

My fix is to put one early return at the top of the listener. It returns when checkedId is -1 or when the button found by group.findViewById(checkedId) is not checked. I prefer this to adding a "clearing" flag around each clearCheck call, because there are several call sites (OnPaint, next_btn) and the same listener is copied across many activities. An early return in each listener is one uniform line per class, and it also covers any other path that unchecks a button. The same guard goes into every quiz activity's listener, and the OnPaint and next_btn comments are updated to match. A test should check that clearCheck after a selection leaves daan unchanged and does not call zhengque. It should also check that a real selection still grades once.